Several local variables are named for something other than what they hold. In RecruiterCalendar, `meetingUrl` holds the whole result of `getMeeting`, not a URL. Misleading names like this make the code harder to read and invite mistakes. The names should match their contents, with no change in behaviour.

In RecruiterCalendar, the coroutine started from `lifecycleScope` calls `getMeeting(otherUser.id)` on `Dispatchers.IO`. It stores the result in `meetingUrl` and passes it as the "meetingResponseKey" extra to InMeetingActivity. The extra key already calls the value a meeting response, so `meetingUrl` is simply wrong, probably left over from an earlier return type. I'll rename it to `meetingResponse`, which matches the key. I'm not changing the key or the type, so whatever reads it in InMeetingActivity keeps working.

The same screen flow elsewhere uses `meetingInfo` for this value, and it gets the same new name so both launch paths read alike. Related cleanups elsewhere fix swapped parameter names and `splitedEmail`. This is a local rename only, so the extras, `otherUser`, and the dispatch stay the same. There's no new behaviour to test. A check that InMeetingActivity still receives both extras under the existing keys is enough.